Several activity callbacks use local names that make the code hard to read. Some locals share their type's name, as in a VOBase variable called VOBase. Others are vague: temp, b, iv, arg0, and a String named jsonObject. Anyone reading the network response handlers has to work out whether VOBase means the class or the instance. We want these locals and parameters renamed to say what they hold. Behaviour must stay exactly as it is today. This is a readability cleanup ahead of further work on these screens.

In this activity, both JsonHttpResponseHandler onSuccess callbacks parse the response into a local declared as "VOBase VOBase". They then read VOBase.resultCode and VOBase.resultMessage. Java allows this because variable names and type names live in separate namespaces. Still, every later mention of VOBase looks like a static access, and the only clue otherwise is the declaration. In the second callback, the string pulled from response.get("data") is called jsonObject, which is wrong: it is a String, not a JSONObject.

I plan to rename the parsed object to result and the extracted string to data. Both names say what the values are, and the response, VOMobile, and VOUser types keep their own names, so there are no clashes. Adding a helper to parse VOBase once would be tempting. That would change structure across many callbacks, though, and this is a pure rename. Control flow stays the same. The "200" check runs first. Setting the result before finish() still happens on success. On failure, the toast still shows result.resultMessage. super.onSuccess still runs on both branches, including after a caught JSONException.

Activity_Login has the same pattern and gets the same rename. I'm also taking care of the other vague names I find: temp and b in Activity_AddPrice, showToastLong's parameter, and iv and arg0 in CommonFragmentActivity. For iv, the doc comment on startRefresh needs updating to match. Nothing here should need a new test. A compile plus a quick check that the mobile-change and login flows still show the same toasts is enough, since string comparisons and the order of calls stay the same.